The My tab no longer fits the rest of the app. The shared HTTP callback and OutdatedDialogFragment now use different method names, so it probably does not compile. NavigationActivity also needs a way to give the tab the current store's id, the same way it does for the store tab. Bring the My tab in line so the app builds and the tab knows which store it shows.

MyFragment handles network results in onResponse. Type 0 carries store info, type 2 is logout, and other types are ignored. It also has an empty onRetry. When the stored "townIsDisable" flag is "1", it shows an OutdatedDialogFragment through withCanceledOnTouchOutside(false).setCallback(...). StoreFragment and StoreSettingActivity are moving to onSuccess and onError, and the dialog's callback setter is now withExitCallback. MyFragment probably implements the same callback interface, so it has to follow. I will rename the methods and keep their bodies. The switch on getType() stays, and onError stays empty just as onRetry was. I will not add new error handling while doing a rename.

For the store id, StoreFragment gains a setter that NavigationActivity calls. I will give MyFragment a matching setStoreId(String) that assigns the existing public storeId field. Writing to the field directly from the activity would also work, but a named setter keeps both tabs alike. It takes only the id, because the token already travels with every request. One edge case is that other code in MyFragment may set storeId later and overwrite the handed-over value, so that code needs a look. A test should pin down three things: the setter stores the id, type 0 and type 2 responses still reach onSuccess, and the outdated dialog still does not close on an outside touch.